The polygon drawer writes mapsforge types out by their full package path: the Layers field, the constructor parameter, and the Polygon it builds in addPoints. That makes the class noisy and hard to read next to the surrounding cleanup. I want it tidied to use ordinary imports, with no change in what it draws or how callers use it.

PolylineDrawer keeps a public listener field typed as org.mapsforge.map.layer.Layers and takes the same fully qualified type in its constructor. In addPoints it creates an org.mapsforge.map.layer.overlay.Polygon, written out in full twice, from the shared fillPaint and strokePaint. The file already imports other mapsforge classes such as Paint, Style, LatLong and AndroidGraphicFactory, so the long names are only inconsistent. They are not needed to avoid a clash. Nothing else in the file is called Layers or Polygon, so importing both is unambiguous.

I am adding imports for Layers and Polygon and using the short names in the field, the constructor and addPoints. This is purely textual. The field stays public with the same type, the constructor signature is identical for callers, and the paints are still created once and shared by every polygon. No other file needs to change because of it. Behaviour is untouched, so a compile plus the existing screen tests is enough. A test of this file would only need to check that addPoints still fills the polygon's LatLong list from the JSON array.